The Vacations tab on the My Information screen keeps its own private copy of the vacation-request endpoint and models, separate from the ones the requests list already uses. The two can drift apart, and the tab opens the request screen by a class-name string that the compiler never checks. The tab should load and open requests through the same request API and models as the requests list, with the same behaviour. There is also no test for this tab. One is needed to show that it lists a user's requests and that tapping a pending one opens that request.

Right now VacationsFragment declares its own nested Request, Definition and Page classes and an Api interface with a GET on api/vacation_requests. In onResume it calls getMyRequests(1) on that Api and inflates an item_attendance row for each request. The row shows the definition code, the formatted date_from, status_title and number_days. A tap builds an Intent with setClassName and a literal string for CreateRequestsActivity, then passes the id, days, type, times and document as extras. All of this copies what the requests list already has. If someone renames a field or the activity, the tab breaks quietly.

I plan to drop the nested types and call RequestsApi.getMyRequests(1), which returns VacationExtra. Its getData() yields plain Objects, so each item has to be cast to VacationResponse.Data. I need to check that the accessors on that class carry the same fields the tab used: code, date_from, status_title, number_days, and the ids and times passed as extras. The intent should name CreateRequestsActivity by class, so the compiler checks the target. I'm choosing this over keeping a trimmed local model, because the whole point is a single definition of a request.

The test opens MyInformationActivity as omar.fathy@example.com and gets the VacationsFragment page. The load runs asynchronously in onResume, so the test uses TestSession.waitFor until vacations_list has two children. Row order isn't something I want to rely on, so it searches for the row whose status text reads "Pending". It checks that the row shows "2" days, clicks it, and asserts that the next started activity is CreateRequestsActivity with extra id "2". If no row is pending, the test fails with an explicit AssertionError rather than passing vacuously.